The binding mapper and the generated binding classes use one-letter method names (b, c, d) and a bare integer resource id when storing a binding on its root view. Anyone reading or changing the inflation path cannot tell which method looks up a binder, which maps child views, or which runs the first binding pass. The raw number also silently goes stale if resource ids are renumbered. The method names should say what each method does, and the tag should refer to the named resource. Behaviour must stay exactly the same for all three layouts and for callers such as the inflater.

Today DataBinderMapperImpl resolves a layout id through layoutIdMap and switches on the result. It checks the root view's tag string against the expected layout name. Then it fills an Object array through ViewDataBinding.c, casts the slots into typed views, and builds the matching Impl class. It resets dirtyFlags to -1 and then to 1 under the binding's lock, tags the root view with 2131296415, and calls d() on the binding. A second override, c(View[], int), handles the multi-view case and returns null for an empty array. Everything works. The problem is that none of b, c or d says what it does, so the comments have to carry the meaning, and one of them already refers to d() as if the reader knows what it is.

I want descriptive names that match the job of each method. The single-view and array overloads both look up a binder, so I name both getDataBinder and let the parameter types tell them apart. The static helper that walks the hierarchy into the bindings array becomes mapBindings. The per-binding method that clears dirtyFlags and applies values becomes executeBindings. For the tag I use R.id.dataBinding instead of the literal. That keeps the key tied to the resource definition, so the lookup side and the storing side cannot drift apart if ids get regenerated. I still need to confirm that R.id.dataBinding exists in the project's resources and that whatever reads this tag back uses the same resource. Otherwise existing lookups from the view would stop finding the binding.

A lighter option would be to keep the short names and add more comments. That leaves every call site opaque and does nothing for the magic number, so I rename instead. The renames only work if the declarations move too. The overrides here require the DataBinderMapper base class to declare getDataBinder for both signatures, and ViewDataBinding must expose mapBindings and an overridable executeBindings. I need to check those types and update them along with this file. Otherwise the @Override annotations fail to compile.

Other code has to follow. BindingInflater calls the mapper and needs to call getDataBinder. ActivityMainBindingImpl, ActivityOnboardingBindingImpl and ActivityCardScanBindingImpl each override d() and need to override executeBindings instead. Any remaining callers of b, c or d on these types probably exist elsewhere and need a search. A missed override would not fail loudly if the base class still had a concrete d(), so I want the old names gone from the base too.

On edge cases, nothing in the logic changes. Unknown layout ids still map to 0 through SparseIntArray and skip the switch. A wrong tag still throws IllegalArgumentException with the same "The tag for … is invalid. Received: " text. An empty view array still returns null before views[0] is touched. The array sizes of 8, 5 and 11 and the slot indices stay as they are. The two getDataBinder overloads take View and View[], so there is no ambiguity for callers passing a single view.

A test should inflate each of the three layouts through getDataBinder. It should then assert that the right Impl type comes back, that the root view's tag under R.id.dataBinding is that same binding object, and that dirtyFlags is 0 after construction, which proves executeBindings ran. It should also cover a mismatched tag raising the expected exception message, and the array overload returning null for an empty array.